The checking account has no way to show spending insights. A customer should be able to open an insights screen from banking and see their spending for a chosen time frame, broken down by category and compared with the previous period, along with that period's transactions. Today the checking service cannot fetch this data from the backend, so the screen has nothing to display.

CheckingService already wraps client calls through its `call` helper and turns responses into domain objects with injected mappers. There are examples for transactions, transaction details and updating a transaction's category. Nothing asks the client for spending insights, so the insights activity and fragment being wired into the component have no data source. I follow the existing pattern and add one service method that takes the checking account id and a domain time frame. The time frame goes through a mapper to the client form, `client.spendingInsights` is called, and the response is mapped back so that only its `spendingInsights` part is returned. Keeping the domain time-frame type out of the client signature matches how the other calls convert ids with `.client()`.

Two mappers are added to the constructor: one for the time frame and one for the response. The factory that builds CheckingService must supply them. The response mapper is a composed tree of breakdown, money, graph data and account transactions mappers, and it reuses the existing category, money and transaction mappers. The client method itself probably still needs to exist or be checked. A test should pin down that, for a month with several purchases and a deposit, the insights sum spending by category with the largest first. It should also show that the deposit is not counted as spending and that the month's transactions are included.